Several methods in the media library class use parameter and local names that say the wrong thing. The genre lookup calls its genre id an album id. The replacement song in the favourite and recent replace methods has an unclear name. A flag read from the shuffle setting is named as if it meant "playing". The loops that drop removed songs from saved lists use a flag whose name says nothing about keeping an entry. These names mislead anyone reading or changing the code. I want names that match what each value is, with no change in behaviour.

Right now `getGenre(Context, long idAlbum)` takes a genre id and uses it in a query on `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` with the clause `Genres._ID = idAlbum`. If that gives nothing, it falls back to `findGenre(context, idAlbum)`. That method goes through every genre, loads songs for each one, and returns the first genre with at least one song whose id equals `idAlbum`. No album is involved at any point, so the name misleads. I'm renaming it to `genreId` in both methods, in the query and the comparison too.

The same problem turns up elsewhere. `replaceRecentSong` and `replaceFavorite` call their replacement `replaceDao`. It's simply the song that takes the old entry's place, so `newSong` pairs properly with `oldSong`. `updateSongTags` uses `iSong` and `nSong`. The code matches MediaStore rows on the first song's path and writes the second song's path and title, so `oldSong` and `newSong` say exactly that. In the method that puts a song after the current one, `playing` holds `PlaybackHelper.isShuffle(context)` and decides whether to call `buildShuffleOrder` or `PlaybackHelper.shuffleQueue`. Anyone reading it would assume it is playback state, so it becomes `shuffle`. In the playlist rename, `itemDao` is the rebuilt `CountedItem` with the new name and the old count, so `renamed` fits better.

The two loops that tidy the saved favourite and recent lists use `addApp`. It starts true and goes false when an entry's path matches one of `songs`. The entry is added to `listTem` only while it stays true. So it really means "keep this entry", and I'm calling it `keep`. I thought about a bigger clean-up, such as pulling those two nearly identical loops into one helper or building a set of paths in place of the nested scan. That would change structure and cost, though, and this is meant to be a rename with nothing else touched. The duplication can be handled separately.

Java parameters are positional, so callers of `getGenre`, `replaceRecentSong`, `replaceFavorite` and `updateSongTags` don't need any edits. The thing to check is clashes. Each new local or parameter name must not shadow a field or another local in the same method. For example, the method that uses `shuffle` must not already use that name, and `newSong` in the replace methods must not clash with anything declared lower down. I'll check the full method bodies while I edit. The comments near these spots are worded by behaviour ("the old path", "the first entry"), so they still read correctly. Alongside this, `DurationFormat.getPercentOfMillis` has a parameter named `seconds` that its own doc describes as milliseconds. It is being renamed to `millis` in the same spirit, with the same arithmetic.

Edge cases don't change because no logic changes. `getGenre` still returns null when the context is null. It still falls back to the scan when the direct query finds nothing. The replace methods still return early on a null context or a null song. Only the first entry with a matching path gets replaced. `updateSongTags` still swallows exceptions and prints them.

Because this is only renaming, a test should show that behaviour is the same as before rather than add anything new. Useful checks: `getGenre` with a valid id returns that genre. `replaceFavorite` swaps only the first matching entry, returns true and saves, and returns false when nothing matches. `replaceRecentSong` saves only when it finds a match. The clean-up loops keep exactly the entries whose paths are not in `songs`. The play-next method rebuilds the shuffle order only when shuffle is on. A compile plus these checks should be enough.